On the floor-heating screen, opening the run-time (electricity) date picker changes the temperature chart's period type. Tapping the electricity date label sets the temperature chart's day/month/year mode to month or year. After that, the next temperature query or temperature picker uses the wrong period, even though the user never touched the temperature chart. The two charts should keep independent period types, so that choosing a date for one chart never changes how the other one queries or labels its data.

Right now the tv_electricity_date click handler in FloorWarmActivity reads mCurrentTypeElectric to decide between month and year. It then copies that value into mCurrentType before setting up mDatePickerElectric. The picker's selection listener reads mCurrentType, not mCurrentTypeElectric, to format the label and to pass the type to getElectricData. The copy exists only so the listener sees the electricity mode. The cost is that mCurrentType also drives the temperature chart, so the temperature chart's mode gets overwritten as a side effect. That is the bug.

One fix would be to save and restore mCurrentType around the picker, but that is fragile: the listener fires asynchronously and a cancel path would leave it clobbered. The simpler fix is to have the listener read mCurrentTypeElectric directly for the label text and for the getElectricData type argument. Then the click handler no longer needs to assign mCurrentType at all, and I drop those two assignments. The click handler still positions the wheels and calls setWheelType based on mCurrentTypeElectric, unchanged. I also update the comment above the listener, which currently says the listener depends on the click setting mCurrentType.

The same pattern appears in LinKeMiTempControlValveActivity, LJKFloorWarmActivity and YG3329Activity, so they get the identical treatment, including their listener comments and, in LinKeMiTempControlValveActivity and YG3329Activity, their field comments. Other screens using SlideFromBottomWheelPicker3 probably deserve a look too. A test should cover one sequence. Start with the temperature chart in day mode, open the electricity picker in month mode and pick a date. Then check that mCurrentType is still the day mode, and that getElectricData received the month type with a "year/month" label. A year-mode variant should produce the year-only label.